The image loading callback hides its progress spinner by passing the bare number 8 to setVisibility. A comment has to explain that this means GONE. The same pattern appears in other listeners and adapters. Readers should see the named visibility state directly in the code, so intent is obvious and the explanatory comments can go.

Right now ImageLoadCallback handles both onError and onSuccess the same way. It checks that the binding exists and then calls setVisibility(8) on binding.progressBar. Each method carries a doc comment saying that 8 is View.GONE. The literal works, but it is opaque. I want to use the framework constant View.GONE, which means importing android.view.View into this file. Once the name appears in the call, the "8 is View.GONE" remarks say nothing new, so I shorten those comments and keep only the behaviour description.

Runtime behaviour doesn't change, because View.GONE has the same value as the literal it replaces. Both callbacks still hide the spinner and keep the existing null-binding path. There is little worth testing beyond checking that the spinner ends up GONE after both success and failure. The same rewrite belongs in the other listeners, observers and adapters that pass 0 or 8. Each of those files needs the View import if it lacks one, and their comments that spell out the numbers should be trimmed too.